When the home screen opens, the app never asks the server for the mission list, meaning the activity ids of the race games. Features that rely on those ids have nothing to work with. The list should be requested every time the home activity starts, together with the home page data.

Right now MainActivity.onCreate calls MainTabRequestor.INSTANCE.requestHomePage() and then builds the MainTabHost. Nothing loads the missions, so the race games' activity ids are never known. The simplest fix is to start that request beside the home page request, calling MissionManager.INSTANCE.fetchMissionList() right after requestHomePage(). I keep it in onCreate rather than putting it behind a tab or a dialog because the data should be ready no matter which page the user lands on. I expect the manager to run the request asynchronously and keep the result itself. That still needs checking, because a blocking call here would hold up building the tab layout.

This adds an extra request at startup, and existing tests that count server requests will break. OpenGameCheckerTest's suffix test currently takes only one request and checks that it is the open-game report. It now needs a second enqueued response, and it should collect both request paths as a set, because the order is probably not fixed. The test should check that the set contains both the report path and /race_through_game_list_url.